While a recording notification is up, a later notification of a different type keeps the first one's icon and ticker text, so the status bar shows stale information. Separately, the file-copy helper leaks open file streams when the destination cannot be opened or a read or write fails. Both should behave correctly.

The notification code keeps one `mNotification` object for as long as a record notification is showing. It builds it only when it is null, passing `icon` and `sText` to the constructor. On later calls it only ORs more bits into `flags` and `defaults`, and icon and tickerText are never touched again. That is why the first type's icon and ticker stick. Making a new Notification on every call would also reset the flags and defaults, which the comment says are meant to accumulate. So I keep the reuse and assign `icon` and `tickerText` on every call, then update the comment to say those two fields follow the current type.

In `copyFiles`, the input stream opens first and the output stream opens after it. If `new FileOutputStream(dst)` throws, or `read`/`write` throws, neither stream is closed. I open the output stream inside a try block and close both in finally, with a null check on `out` because its constructor may fail. The helper still returns true only on success and still lets IOException propagate.

Tests should check that the second notification shows its own icon and ticker, and that copying into an unwritable destination throws without leaving `src` open.